The media picker calls in BdpHostMediaService cast `activity` to FragmentActivity right after checking `activity is FragmentActivity`. The cast is redundant, and Kotlin warns about it. This is clutter that should go, and the picker should behave exactly the same afterwards.

In both the video and image chooser paths, the code guards with `if (activity is FragmentActivity)`. Inside that block it constructs `BdpActivityResultRequest(activity as FragmentActivity)`. The cast does nothing at runtime. It is only noise, and it produces a "no cast needed" warning. Kotlin's smart cast should already narrow `activity` to FragmentActivity inside the block, as long as `activity` is a parameter or local `val`. That looks to be the case, since it is passed straight into `mediaChooser` as well. If it turns out to be a mutable property, the smart cast would fail to compile, so I'll confirm the declaration before dropping the cast.

The fix is to pass `activity` directly at both call sites and leave everything else untouched. That includes the comment noting that non-FragmentActivity callers get no picker and no callback. I don't want to widen that behaviour here. No other files need to change. A compile check plus the existing picker flow is enough, because nothing about dispatch, request codes or the callbacks changes.